When a form can't be written to the outgoing queue because of a database error, the task is lost silently. The error is only logged, and the user still sees the offline "will be sent later" message. A failed save should be visible to the caller, so the user learns the submission didn't go through and their data isn't quietly dropped.

Right now saveFormToOutgoing in SubmitUtils calls helper.add(task) inside a try. It catches SQLException, logs it under TAG and always closes the helper in finally. It returns void, so the caller in Submitter can't tell success from failure. Submitter then shows the offline message as if the form were queued. The cleanest fix is to have the method return a boolean: true after add succeeds, false from the catch. The finally block keeps closing the helper in both cases. I prefer this to rethrowing the exception, which would push SQLException handling into every caller. The doc comment should describe the new contract.

In Submitter, where the record is saved when isOtherActions or isPdfAction holds, a false result should show an error alert, fire the submission error and return before the offline message is built. Any other callers of saveFormToOutgoing probably need a look so they don't ignore the result. A test should force add to throw and check that the result is false, that the helper is still closed and that the error path runs instead of the offline message.